The splash ad's countdown length in seconds is passed through the ad view config as its orientation. Anyone reading or setting it is misled about what the value means. The config should expose and accept this value under a name that says it is the countdown.

Today AdViewConfig has an `orientation` field and a `setOrientation` builder method. SplashAdProvider calls `setOrientation(countDown)`, and SplashAdView reads `adConfig.orientation` as the countdown in seconds, both at setup and when the timer reaches zero and resets. The comment in SplashAdView has to explain that the countdown "comes from orientation", which shows the naming is wrong. I'm renaming the field and the builder method to `countdown` and `setCountdown` rather than adding a separate field next to orientation. Nothing in the lines I'm touching uses the value as a real orientation, so a second field would leave a dead, misleading one behind.

The builder default stays `AdConstants.defaultOrientation`. That keeps the starting value unchanged, but the name is now odd, and the constant's value still needs a look to confirm it makes sense as a countdown. Both splash call sites change in step, and I should search for any other `orientation` readers. A test should check that a value given to `setCountdown` reaches SplashAdView's countdown and is restored after close.